The shared action dispatcher class that routes small callbacks by index does not build. It imports binding, window and JSON helper types that the project no longer provides. It also calls fragment and dialog methods through short names that mean nothing against the current AndroidX API. Two of its branches serve purchase logging and JSON name mapping, which nothing in the app should route through it any more. I want the dispatcher to compile against the current project and to keep doing its remaining jobs: opening a folder of documents and showing the progress dialog.

The dispatcher selects a branch by an integer and casts `target` and `argument` to whatever that branch expects. Index 1 treats `target` as a `CommonDocsFragment`, builds an Intent to `DocumentsActivity` with a "dir" extra taken from the `JpgFile` path, and launches it. It does this through `q()` and `e0(intent)`. Index 6 treats `target` as a `ProgressDialogFragment2` and shows it under the tag "progress". It does this through `k0(...)`, passing the `y()` of an `androidx.appcompat.app.j`. None of those short names correspond to anything I can call on the current fragment or activity classes. Several imports, such as `bindings.ScreenBinding`, `common.WindowUtils`, the `descriptors`, `json` and `naming` packages, and the billing `Purchase`, point at types the build cannot resolve.

For index 1, the intent is clearly "context of the fragment" and "start this activity", so I use `requireContext()` and `startActivity(intent)`. `CommonDocsFragment` is generic now, so the cast becomes `CommonDocsFragment<*>`, matching how `BaseActivity<*>` is already cast in index 2. For index 6, the argument is the hosting activity, so I cast it to `AppCompatActivity` and call `show(supportFragmentManager, "progress")`. The dialog keeps the same tag, so anything that looks it up by "progress" keeps working. That is consistent with other screens that now require an `AppCompatActivity` explicitly.

The rest of the file probably still refers to `ScreenBinding` and `WindowUtils` by those names. Rather than renaming every use, I import `androidx.viewbinding.ViewBinding` as `ScreenBinding` and `androidx.core.view.WindowCompat` as `WindowUtils`. That keeps the bodies untouched. I still need to confirm that each remaining use of `WindowUtils` is a call `WindowCompat` actually has. If one is not, an alias only moves the error.

Index 4 only assembles a log string from a purchase. Index 5 is a full JSON alternative-names map builder, with case-insensitive enum handling and `Locale.ROOT` lowercasing. Neither belongs in a UI callback dispatcher, and both depend on types that no longer exist here. I could re-point them at a current JSON library, but that would keep a second copy of naming logic alive in the wrong place. I drop both branches, and with them the `Purchase`, descriptor, JSON and `Locale` imports. Whatever serialization code needs the name map should own it directly. I have to check which code that is.

The main edge case is callers. If anything still constructs this class with index 4 or 5, the call now falls through to the `else` branch. That branch casts `target` to `Context`, so it would fail at runtime instead of at compile time. I will search the project for constructions with those indices before finishing. The casts in the surviving branches are unchecked, so a caller passing a non-`AppCompatActivity` to index 6 would also throw. I believe the existing callers pass activities, but that needs a look.

A test should pin down the two rewritten branches. For index 1, invoking the dispatcher with a `CommonDocsFragment` and a `JpgFile` should start `DocumentsActivity`, and the intent's "dir" extra should equal the file's path. For index 6, invoking it with a `ProgressDialogFragment2` and an `AppCompatActivity` should leave a fragment tagged "progress" in that activity's `supportFragmentManager`. Beyond that, a clean compile of the module is the real check for the import aliases.